The hybrid chrome client no longer lines up with the web view's file-chooser listener or its base class's permission hook. Page file uploads need to reach the listener again, and permission requests need to go through the base handler when no trusted activity answers them.

The chrome client hands file-chooser requests to `fileChooserListener` through `onShowFileChooser(callback, params)` and `openFileChooser(uploadMsg)`. The listener interface in `BaseWebView` now names its wrapper-typed entries `showFileChooser` (taking `IValueCallback<Uri[]>` and `IFileChooserParams`) and `openFileChooserCallback` (taking `IValueCallback<Uri>`). It keeps `showWebFileChooser` and `openFileChooser` for the Android `ValueCallback` types. So the old calls either fail to resolve or point at the wrong method. The fix is to call the wrapper-typed methods. I won't add a bridge or adapter to the Android callback types, because the client already holds the wrapper types. The permission override also has to follow the base class's name, which is probably `onPermissionRequest2`. Its `super` call must use that same name, or the fallback is lost.

The early-return paths and the `needDoSuper` logic stay as they are. Other implementers of the listener, and any other subclasses overriding the permission hook, still need a look. A test should check three things. A file-chooser request on a page reaches `showFileChooser` with the callback it was given. The legacy single-file path reaches `openFileChooserCallback`. An untrusted permission request still falls through to the super handler.